The bar chart screen's code refers to its chart types by short names such as d5.c_2, d5.b_2, d5.a_2, h5.a_2, e5.c_2 and c5.a_2. Nobody can tell from reading it what an entry, a data set, the chart data, the axis or the label formatter is. The same unclear names appear in the other chart screens and factories. I want this fragment to name the charting library's own types (bar entry, bar data set, bar data, bar data set interface, axis, index label formatter) so the code can be read and changed safely. The chart must look and behave exactly as it does now.

In onCreateView the fragment takes the x axis from the bar chart as a c5.a_2, sets its step to 1 and sets its q flag. In populateBarChart it starts a 1000 animation and builds a one-element h5.a_2 array. It fills a list with four d5.c_2 entries at x 1 to 4 with heights 10, 15, 20 and 50, and wraps them in a d5.b_2 labelled "Classes". It copies the m5.a_2.d colours into the set, wraps the array in a d5.a_2 for setData, and puts an e5.c_2 holding a blank label plus "Class 1" to "Class 4" on the axis. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the mapping again.

I'll replace each of those names with the library type it is: BarEntry, BarDataSet, IBarDataSet, BarData, IndexAxisValueFormatter, and AxisBase for the axis variable. For the axis I considered XAxis, as the line chart screen uses. In this method the variable only calls k(1.0f) and sets q, so a base axis type is probably enough here. I still need to check that both members belong to the base type. I write the fully qualified names inline instead of adding imports, which keeps each edit local to the line it changes.

Some names stay as they are. b5.b_2 for the chart and m5.a_2.d for the colour template keep their current form in this pass. So do the member names dataSet.a, xAxis.k, xAxis.q and the f formatter field. I need to confirm that each still resolves on the newly named type: a on BarDataSet, and k and q on AxisBase. The edge cases to keep intact are the blank label at index 0, which keeps the x positions and label indices aligned, and the copied colour array, which leaves the shared template unchanged. The same renaming is going through the bar chart factory, the line chart screen and the scatter chart screen, so the names should match across all of them. Other users of these types probably need the same treatment and still need a look.

Behaviour should not change, so a test should pin down the rendered result. The chart should have one data set labelled "Classes" with four bars at x 1 to 4 and heights 10, 15, 20 and 50. The axis should label them "Class 1" to "Class 4" with a step of 1. The colours should come from the template while m5.a_2.d itself is left unmodified.